The 17CY subscription payment flow no longer compiles. The shared request and model classes it builds were changed: the token-exchange login parameters, the tax request and taxable product fields, the billing address fields and the tax manager's signature. The presenter and activity still use the old names. The screen needs to build and compute taxes again, sending the same values as before.

The presenter builds its token-exchange login call with a named argument `redirectURL`. It builds each `CY17TaxableProducts` with `salesPrice` and `retailPrice`, and builds `CY17CalculateTaxRequest` with `totalPurchasePrice` and `vehicleId`. It then calls `sendGetCY17TaxesRequest` with the named arguments `recurlyToken`, `request` and `callback`. The model and manager declarations have changed underneath these calls, so they now fail. My fix is to rename each argument to the field it feeds: `redirectUri`; `productPrice` and `totalProductPrice` on products; `totalProductPrice` and `vin` on the request.

For the tax call I switch to positional arguments: access token, request, then callback. That depends on the manager's parameter order being exactly that, which I still need to confirm. The values themselves stay the same. It is still "USD" with `item.price`, `totalPrice` and `vehicleInfo?.vin.orEmpty()`.

The activity has to change alongside this. `BillingAddress` now takes `postalCode` and `street`. The token comes from `idpData2.accessToken`, and the error dialog uses `activityContext`.

A test should check three things: the built request carries the same amounts, currency and VIN under the new fields; the callback still fires; and an empty VIN still comes through as an empty string.